Operations such as BackgroundImageOperation, the widget creators and the table operations still take the transitional ModelElement2 type from the Igu model package. They should accept the canonical ModelElement instead, so callers do not have to work with two parallel element types.

Right now BackgroundImageOperation imports ModelElement2 from com.synezo.siteXmlDef.Igu.model and its constructor takes one, which it passes to the LibraryWidgetOperation superclass. Many sibling operations follow the same pattern: PlainWidgetCreator, TimeWidgetCreator, the table operations like CellAppend, and ChildOrderOperation with its List of elements. The goal is to move all of them onto com.synezo.siteXmlDef.model.ModelElement. I could add an adapter or overload so both types are accepted, but that keeps the duplication alive. A straight type swap in each constructor and import is cleaner.

The super constructors in LibraryWidgetOperation, WidgetCreateOperation, AbstractTableOperation, EventReorderCommand and AbstractOrderOperation have to accept ModelElement in the same change. Callers that build these operations probably need a look as well. In this class the other Igu imports, GraphicalProperty and EventfulElement, stay as they are. The test that matters is simple: the project should compile, and constructing the operation with a ModelElement should still apply the background image.